Status pills across the app are styled with bare integers from 0 to 4. The meaning of each number lives only in scattered comments such as "0 success, 1 danger…", which makes the switch statements easy to misread or get wrong. I'd like every screen that picks a pill style to say which tone it means by name, with no change to how any pill looks.

Today TripsActivity maps a trip status to a pill style using raw numbers. "Arrived" gets 0, "Cancelled" gets 1, "Departure" and "OnTrip" get 3, and anything else gets 4. A force-ended trip overrides its status and gets 2. Only a comment above the switch says what those numbers mean. The same pattern repeats in DispatchHistoryActivity, Readiness, FleetReadinessActivity, BusOperationsActivity and AlertsActivity. Readiness even switches back on the numbers to choose an accent colour, so an off-by-one anywhere would quietly mismatch colour and pill.

I'll put named int constants for the five tones on a StatusPill class in ui.common and use them everywhere. I'm keeping them as compile-time ints, not an enum, so Record.pillStyle keeps its type and Readiness can still use them as case labels. Each name has to carry the same value the number had: SUCCESS 0, DANGER 1, WARNING 2, INFO 3, MUTED 4. The renderer that reads pillStyle probably still compares against numbers and needs a look. A test should check that each status, and the force_ended override, still produces the same integer as before.